The chapter-list type in `app.book` is named `ChapterList2`. The name is unclear and says nothing about what the type holds. It should be renamed so readers of the reader code see at once that it is the book's catalog of chapters. All behaviour should stay the same.

Right now `BookModel.bookDirectory` is declared as `ChapterList2`. Every consumer imports that type and reads `chapters` or calls `getChapter`. That includes this scroll listener, `ShiftPageViewController`, `ReaderController`, `MenuViewController`, `ReaderBookRepository` and `UpdateDirectoryTask`. The "2" suffix is unclear. The type describes a book's catalog: book id, display name, read type, version and an optimized flag. So I'm renaming it to `BookCatalog` in the same package. I'm not adding a wrapper or an alias, because a second name would only add confusion.

In this listener the only changes are the import and the local variable type. The check `pos > chapterList.chapters.size() - 1` stays as it is, so running past the last chapter still sets `pos` to -1. The class file itself has to be renamed, along with its constructor. `ReaderController.getChapterList()` also changes its return type, so callers of that method probably need a look, including the files not updated yet. Since behaviour is unchanged, a compile of the whole project plus the existing reader tests should be enough. A test only needs to confirm that the next-chapter position still resolves to -1 at the end of the list.